Our list adapters bind row data with hard-coded integer ids (1 for the item, 2 for the model) passed to setVariable. Those numbers are only right as long as the generated binding-id ordering happens to match. If a layout variable is added or renamed, the numbers can silently point at the wrong variable or be ignored, and rows render blank. Rows should bind by the declared variable names instead.

MatchFilterItemAdapter's convert calls setVariable(1, item) twice. It does so once when binding the row and again in the click path after toggling item.setSelect and updating the status icon. The literal 1 is assumed to be the layout's item variable. setVariable ignores an id the layout does not declare, so a mismatch fails silently and leaves the row unbound. The generated BR class exposes named constants for each layout variable. Using BR.obj ties the call to the variable name rather than to its current numeric position. That means importing net.brironor.bao.BR next to R.

The same literal pattern runs through the other data-binding adapters, so I am converting them all together. Where they pass 1 for the item I use BR.obj, and where they pass 2 for the model I use BR.model. Leaving some adapters on literals would keep the fragility. Each item layout probably needs to declare a variable named obj, and model where one is passed, or BR.obj won't resolve. I still need to check every layout. A test should confirm that a bound row actually shows the item's fields, and that toggling selection in the filter list rebinds correctly.